Finance and lifestyle reminders currently get the same category code, 2, so they share cached rows and show up mixed in each other's lists. Each category should have its own code so that lifestyle and finance reminders stay apart in every list screen.

Right now setcategory_type does a case-insensitive match on the category name. It sets category_type to 2 for both "finance" and "lifestyle", 1 for "health", and 7 for any name it doesn't list. A null name throws. Because category_type keys the cached rows, lifestyle and finance collide. The doc comment even says so, so the bug is documented rather than accidental. I'll give lifestyle a code of its own, 8. Codes 1, 2 and 7 appear in this method, and 8 sits above 7, the catch-all. Other branches probably use some of the numbers in between, so I still need to check that nothing else uses 8. Finance keeps 2, so its existing cached rows stay valid.

The same mapping is duplicated in Fragment_HistoryList, RemindersTodayUpComingHistoryFragment and Fragment_TodayList. All of them have to move together, or one screen would write code 8 while another reads 2. The doc comment also needs rewording so it no longer claims the collision. Lifestyle rows already cached under 2 will probably look like finance until they are reloaded, and that deserves a look. A test should check that "LifeStyle" maps to 8, "Finance" to 2, an unknown name to 7, and that every fragment agrees.